RegisterMaxTask still refers to RxJava through short, unclear names: ha1.a_2 as its supertype, ga1.a_2 for the completable and its wrap call, and Schedulers.c for the scheduler. Readers cannot tell which RxJava types are meant. The task should use the public RxJava 3 API names so the code is readable and matches the other files being moved the same way.

RegisterMaxTask is an action that builds a deferred completable from RegisterDeviceSupplier. It subscribes that completable on a background scheduler, hands errors to ApiErrorLogger through CompletableResumeNext, observes on fa1.a_2.a(), then wraps the result and subscribes with p(). The supertype ha1.a_2, the completable type ga1.a_2 with its w call, and Schedulers.c are probably Action, Completable, Completable.wrap and Schedulers.io(). Other files already replace Schedulers.c with Schedulers.io() and ga1.a_2.w with Completable.wrap, so I follow the same mapping here. MaxSyncContainer passes this task to completable.l(...), so the Action supertype has to match what l expects.

I use fully qualified names instead of new imports to keep the edit small. I leave ga1.x_2, fa1.a_2.a(), s and p as they are, because what they stand for is unclear and renaming them is a separate step. Behaviour should stay the same: the supplier is still built on each subscription, and errors still go to ApiErrorLogger. A test should run the task and confirm that the registration happens off the main thread and that an error is logged rather than thrown.